When a user who has already turned on fingerprint login opens the pay/security settings, simply showing that bound state should change nothing on the server. The screen currently risks reacting to its own display update as if the user had toggled the switch, which could undo their setting.

When the user info arrives with getFingerLogin() == 1, PaySettingsActivity sets isFinger and calls mBinding.fingerSwitch.setChecked(true) unconditionally. If the switch is still unchecked, that call fires the checked-change listener, which probably handles it like a real user toggle and sends a request. The test only checked that the switch ends up on, so a stray request that leaves fingerLogin changed would go unnoticed. I will only call setChecked(true) when the switch is not already checked. Before that call I will set the existing error flag, which the listener probably checks to ignore changes the code makes itself. I reuse that flag rather than detaching and reattaching the listener, since the class already seems to use this pattern. The else branch that sets the switch to false stays as it is. That path still needs a look later, but it is outside this task.

In fingerprintLoginOffAndOn, after waiting for the switch to turn on, I will call awaitRequests() and runFor(0) to flush any pending work. Then I assert that user.fingerLogin is still 1. The test then carries on as before: the user switches off, and then back on with a matching finger. This confirms that blocking the display-driven change does not break real toggles. The test method now needs to declare throws Exception.